In ForwardingObserver, kind 14 is grouped with 0..8 and calls the handler directly. Every other slot from 9 on goes through its screen's forwarding function. The games enrich screen should own kind 14 the same way, so that changes for it pass through that screen's forwarder. They should not skip it.

Today the `when` in ForwardingObserver sends `in 0..8, 14` straight to `handler(value)`. Kinds 9 through 13 and 15 onward each call a specific screen's `forwardChange` or `forwardOtherChange`. The comment says any kind outside 0..28, negatives included, falls to FolderOnBoardingFragment.forwardThirdChange. So 14 is the one gap in the per-screen block, and the games enrich screen has no slot of its own. GamesEnrichFragment's companion object is being made to extend ChangeForwarder, presumably the same base the other screens' companions use. That base probably supplies `forwardChange`, so `GamesEnrichFragment.forwardChange(handler, value)` becomes callable.

I'll narrow the direct branch to `in 0..8`, give 14 its own arm calling GamesEnrichFragment.forwardChange, and import the fragment. The class appears once, so the comment's rule says it uses forwardChange, not forwardOtherChange. I could keep 14 direct and route inside the fragment instead, but that breaks the one-screen-per-kind pattern the comment describes. Kinds 0..8 and the out-of-range fallback stay as they are. I still need to check that ChangeForwarder's forwardChange has the expected `(handler, value)` signature. A test should pin down that kind 14 now reaches GamesEnrichFragment's forwarder, and that kinds 0..8 still hit the handler directly.